Two search footer items that show different book names still compare as equal and give the same hash code. The list diffing therefore treats them as the same model and does not rebind when only the name changes. Equality and hashing should take the book name into account.

Right now `SearchBookFooterItem_.equals` checks identity, checks the type, and then relies entirely on `super.equals`. Its comment even says the class adds no fields. `hashCode` is a run of bare `31 * result` steps, so nothing specific to this model goes into it. Because of that, a footer item whose `bookName` changes looks identical to the old one, and anything that compares models by equality will skip the update. I'm adding a null-safe comparison of `bookName` in `equals`, placed after the `super.equals` check. I'm also folding `bookName`'s hash into the last `31 * result` step and using 0 when it is null. That keeps `equals` and `hashCode` consistent with each other.

The comment has to change too, since the class no longer relies on the parent alone. A test should cover four cases. Two items with the same name should be equal and have equal hashes. Items with different names should not be equal. One null name against one non-null name should not be equal. Two null names should be equal.